The error-resume handlers, including the bind-new-phone handler, build their log lines and the masked phone display string with a small helper `a_2.s(...)`. It is unclear what that helper is or what it promises, and it comes in through an `android.support.v4.media` import that has nothing to do with media. Several other classes share the same habit. I want these call sites to build their strings with plain standard-library code, so readers no longer have to look up the helper and the classes lose the odd dependency. Log text, the "+code" display format and all behaviour must stay exactly as they are.

Right now `handleError` in this handler calls `a_2.s("isMainThread = ")` and then chains `.append(...)` and `.toString()`. The call that logs `maskMobile` and `countryCode` works the same way. So does the seed string given to `androidx.constraintlayout.core.motion.a_2.l(...)`, which turns "852" and "****1234" into "+852 ****1234". Because the result is used with `append` and `toString`, `a_2.s` most likely just returns a `StringBuilder` seeded with its argument. Its name tells a reader nothing, and the `android.support.v4.media` package gives no hint either.

The direct replacement is `new StringBuilder(literal)`. It keeps each expression shape unchanged: the chained appends, the final `toString()`, and the builder handed to `a_2.l`. I could turn these into string concatenation with `+`, but that reshapes every expression and makes a mismatch easier to miss. The seeded builder is a one-for-one swap. I am leaving the `a_2.l` helper in place. It is a separate utility that takes a builder and appends the rest, and it only needs the builder argument changed.

Every seed in this file is a string literal, so `new StringBuilder(String)` cannot get a null here. Other classes are a different matter. `MSINestedPageView.setupViewTag` seeds with a `type` parameter, and `new StringBuilder(null)` throws. I am not sure how `a_2.s` handled null, so that caller probably needs a look. The same swap goes into `LoginCommonHandler`, `NotBindPhoneHandler`, `LoganTransaction`, `MPFontInfoManager`, `MptUtils`, `BLog`, `BitmapDescriptor`, `MSINestedPageView`, `MTVodReportHandlerFactory` and `NetworkInfoHelper`. In each file I drop the `android.support.v4.media.a_2` import once nothing else in it uses the helper. I also need to check the remaining callers across the project.

A test should show that the message text stays the same. It should check that a country code of "852" with mask "****1234" still displays as "+852 ****1234". It should also check that an empty code or "86" leaves the mask unchanged, and that the log strings still read "isMainThread = true" or "isMainThread = false" and "newPhoneData.maskMobile = …". The request must still get the raw mask and code, not the display string.